The product certification screen recognises image-picker results by comparing against a bare number, 18. That value is easy to misread and can silently drift from what the picker actually returns. The check should use the picker's named result code, and the explanatory comment should match.

Right now onActivityResult treats any result whose resultCode equals the literal 18 as an image-picker result. It then reads the "action" extra to decide which list the selection belongs to: vouchers, product images or thumbnail. Every picker launch uses request code 12, so the result code is the only thing that tells picker results apart. A hard-coded number there is fragile. If the picker's returned code ever changes, this branch silently stops firing, and nothing in this class points to where 18 comes from.

I'll compare against RESULT_CODE_PICK_IMGS and reword the comment so it names that constant instead of the number. First I need to confirm that the constant is reachable from this class and still equals 18. If it isn't reachable, I'll define or import it here rather than invent a different value. The request code 12 and the action mapping stay as they are. A test should check that a result with that code and each action value 0, 1 and 2 still lands in the matching list, and that other result codes are ignored.